In the goods search screen, a late reply from an older search can overwrite or append to the list after a newer search (a pull-to-refresh, for example) has started. That leaves stale or duplicated goods on screen. Only the most recent search should update the list.

Right now searchGoods sends a request and the callback reads the current `page` field when the reply arrives. Suppose a load-more is in flight and the user pulls to refresh, which probably resets page to 1. The older reply then lands with page == 1 and replaces the list with page-N data through adapter.setList. Or a stale page-1 reply can append into a fresh list. The existing comment even points out that page is read at reply time, not at send time. The callback always calls finishRefresh and finishLoadMore, so the spinners stop whichever request finishes.

I'll keep a counter, searchSeq, bump it on each call, and capture the value in the callback. After finishing the refresh and load-more indicators, replies whose captured value isn't the latest are dropped. I prefer this to capturing page per request, because then two overlapping requests could both still write to the list. I keep the finish calls before the check so the spinners never hang. A test should fire two searches, let the first reply last, and check that the list shows only the second reply's data.